The file attachment row in message cells does not compile against the current shared UI helpers. Its rounded background and its file-info call still use argument names those helpers no longer accept. The row should build again and keep the same look and behavior.

MessageAttachmentFileContentItem draws a Row with a 12dp rounded background, asymmetric padding, and no-ripple combined click handling. It then calls FileInfoItem with no local file, only a remote name and size, and gives it weight(1f) beside the 20dp chevron. The calls pass background and corner to roundedBackground and path to FileInfoItem. Other callers such as the audio play bar now pass backgroundColor and borderRadius, so the named arguments here are out of step and need updating. FileInfoItem's null parameter is called url now, so I pass url = null. I still need to confirm that url is nullable there.

I am renaming the arguments, not switching to positional ones, because roundedBackground also takes a border width and color, and named arguments keep the intent clear. The click modifier stays as it is. noRippleCombinedClickable now has optional onClick and onDoubleClick parameters, but passing onLongClick and onClick positionally still matches the first two. A check should confirm the row renders with the same 12dp rounding and that long-press and tap still fire.